The favorites screen in the My tab asks Koin for its view model, but the app's view-model module has no binding for it. The screen therefore cannot get its view model, and its toolbar feedback item cannot work. Register it so the screen resolves its view model the same way the other My-tab screens do.

The fragment declares `favoritesViewModel: MyFavoritesViewModel by viewModel()`, so Koin must supply that class. The `viewModelsModule` has factories for `MyPodcastsViewModel` and `MyEpisodesViewModel` but none for the favorites one, so resolving it fails when the screen opens. The fix is one more `factory` next to the other My-tab entries, with an import of `favorites.MyFavoritesViewModel`. The class takes no constructor arguments, so the factory calls no `get()`. I use `factory` rather than `single` to match the sibling view models, since each fragment should get a fresh instance and the `viewModel()` delegate handles lifecycle scoping.

Alongside this, the fragment moves to the generic `BaseFragment<MyFavoritesViewModel, ViewBinding>` with property-style `screenName` and `viewModel`, and the class itself is new. A Robolectric test of the My tab should load the app's modules and resolve all three view models. Its doubles module currently declares its own factories, and that probably needs a look so it does not mask a missing binding in the real module.